The different-operators higher-order mutation strategy does not build mutants of the requested order. With a higher order set and enough distinct operators, it should combine that many FOMs, each from a different operator. When the remaining FOMs all share operators already chosen, it should return a smaller mutant instead of hanging.

In DiffOperatorsStrategy the selection loop walks itemsAvailable. It adds a FOM only when no FOM already in result has the same operator. Right after adding one, it hits a break, which probably ends selection as soon as a second, differing FOM is found. So setHomOrder(3) never yields three FOMs. Dropping that break lets the loop keep collecting. But that exposes another case. When the iterator runs out, the loop removes the chosen FOMs and restarts over itemsAvailable. If every remaining FOM has an operator already in result, nothing more can ever be added, and the loop would cycle forever.

So after refreshing itemsAvailable, I stop when every remaining FOM's operator already appears in result. The result then stays of a lower order. This is better than failing, because a lower-order mutant is still usable. The test should pin down two cases: three operators at order 3 give ODL_1, ROR_1, SDL_1, and a list holding only SDL FOMs gives just SDL_1. A timeout on the test guards against the hang coming back.